Search and amount fields across the app attach a text watcher whose class is called `b3_2`. The name says nothing about what the class does, which makes these call sites hard to read and maintain. It should carry a descriptive name that says it reacts to text changes.

Right now `PilihOperatorFragment` registers `new b3_2(6, this)` on the search input's edit text. Many other screens do the same with different integer tags: `KasirActivity`, `KasirManageProdukActivity`, `OperatorPickFragment`, `NomorProductFragment`, `OperatorPickerFragment`, `TopupActivity` and `TransferSaldoActivity`. The class appears to be a single `TextWatcher` that switches on that first int to decide which screen's filtering or formatting logic to run. The name `b3_2` hides that role. I am renaming it to `TextChangeWatcher` and keeping the same package and constructor shape. That way every call site only swaps the identifier.

I am deliberately not splitting it into one watcher per screen, even though the int dispatch hints at that. Splitting would change behaviour and spread risk across many files. A plain rename is mechanical. Every tag value has to stay exactly as it is: 6 here, and 4, 5, 8, 10, 12, 14 and 16 elsewhere. Each import has to be updated, along with the class declaration itself, which is probably in a file not touched here.

Other unclear names, such as `h_2` and `b_2`, get descriptive names in the same pass where they sit alongside. A build is the real check. A quick manual pass should confirm that typing in the operator search still filters the list.